The heartbeat tracker starts a new session every time the player reports the ready state, so rebuffering or seeking can open duplicate sessions. It also reports an fps value whenever the format changes, even when the format has no frame rate. Sessions should start once per playback, and only real frame rates should be reported.

Today `handlePlaybackState` calls `startSession()` on every ready state (3). A player probably passes through ready many times in one playback, for example after buffering or a seek. Each of those calls opens another heartbeat session against `mediaHeartbeat`. I'll add a private boolean that is set the first time ready is seen and makes later ready states do nothing. The ended state (4) clears it before `handleEnded()`, so the next playback can start a fresh session. A flag in the tracker is simpler than asking `MediaHeartbeat` whether a session is open, which may not be possible. I still need to check whether anything else ends a session, such as release or an error. If so, the flag should be reset there as well.

In `F0`, `format.s` is negative when the frame rate is unknown. Right now it is coerced to 0.0 and reported as fps, which records a false value of zero. I'll return early when `format.s` is below 0, so an unknown rate leaves the last real fps in place. The coerce call then has no effect but does no harm. Tests should check that ready, then buffering, then ready again starts exactly one session, that ready after ended starts a second one, and that a negative frame rate does not set fps.